Several fields in the game class have names that do not match what they hold. The one read for the server's popup reply is called hiScores. The flag for the red score ticker is called dataReady. The menu's column, steps and cursors sit under cursor2, keyStates and animTimers. This makes the game code and its tests hard to read, and easy to misread. I want these fields named after their real role. The challenge tests, which read them by name, must keep passing with the same checks.

The challenge tests reach into the game object through Game.get, passing the field name as a string. Several checks depend on these lookups. The arrival wait reads slot 2 of counters2. The record test checks the dataReady flag after a score. The leaderboard test waits for hiScores[0] to become 63, the server's popup. The cursor() helper reads animTimers[cursor2][keyStates[cursor2]]. Those names are misleading: hiScores holds a popup id, and animTimers holds menu cursors, not timers.

I am renaming these fields in the game class to say what they hold: phaseTimers, scoreNoticePending, popupIds, menuColumn, menuSteps and menuCursors. Because the tests look fields up by string, the compiler will not catch a stale name. A stale name only fails at runtime, either when the lookup fails or when waitFor times out. So every string in this test has to change along with the fields. MenusTest, SaveTest and MainMenuTest read the same menu fields, so they need the same update. The doc comments in the game class that still mention the old names also need updating, so the words and the fields agree. I could add getters to the game class instead, but that widens its surface only to serve tests. A rename keeps the reflective style the tests already use.

The casts stay as they are: Byte for the column, byte[] for the steps, byte[][][] for the cursors, int[] for the timers and popups, Boolean for the notice flag. Only the names change. The assertions should keep checking the same values and timeouts as before: the wait for 63 within 5000, and the stage wait within 10000. That way, passing runs confirm the new names resolve to the same data.